The visa product detail test presses "Ask" without any logged-in user, yet asking a consulate is meant for logged-in users. The test should set up that user first, so it keeps checking that a logged-in "Ask" opens the consulate chat.

Right now the test calls bridge.visaDetailAskBtClick("") on a fresh page with no user set. It then waits for a started activity and asserts that it is ChatActivity. The Ask flow probably checks for a logged-in user before it fetches the consulate's chat key. If so, an anonymous tap may not reach the chat at all, and the test would either fail or depend on login state left over from somewhere else. I still need to confirm that guard in the bridge code.

The simplest fix is to make the precondition explicit. I set a user id through LoginServer_U.getInstance(page).setUserId("1001") just before the click, and I reword the comment so it reads as the logged-in case. I choose this over stubbing the login check because it uses the same path real code reads. Login state is probably a singleton, so the @After teardown needs a look to make sure the user id does not leak into other tests. The assertion stays the same: a logged-in Ask ends in ChatActivity. The anonymous case would deserve its own test.